Membership card prices and payment amounts are converted from cents to yuan by the same inline formatting in several screens: the card list, the deposit/charge screen and the payment success page. Any future change to how amounts display has to be repeated everywhere, and the copies risk drifting apart. One shared conversion is wanted so every screen shows amounts the same way.

Right now `PaySuccessActivity`, `DepositAndChargeActivity` and `DepositCardAdapter` each take an int amount in cents, divide by 100 and pick a format string. It is "%.1f" when `cents % 10 == 0` and "%.2f" otherwise. The adapter also puts "¥" inside its format strings, so its copy differs slightly. I'll move the logic into one static helper on `CommonUtils`, which already holds small formatting utilities such as the date formatter and `dp2px`. Each call site then calls the helper. The adapter concatenates "¥" in front, which keeps its output unchanged.

The output must stay exactly as before: same condition, same format strings, same `String.format` call without an explicit locale. Each of the three files needs the `CommonUtils` import. A unit test should pin down 1000 → "10.0", 1050 → "10.5", 1055 → "10.55" and 0 → "0.0". It should also check that the adapter text still starts with "¥".